The network-type popup test (J19) checks only that the popup shows up and updates as the connection changes between Wi-Fi, 3G and 2G. Nothing checks what happens when the screen is destroyed. The test should also confirm that the popup is gone afterwards and that the app no longer listens for network changes, so a destroyed screen cannot leak a receiver or keep a stale popup.

Right now showsNetworkTypePopup calls launch().get(), keeps only the activity, and then switches the connection: Wi-Fi gives no popup, UMTS gives one, and GPRS gives the 2G text. Because the controller returned by launch() is thrown away, the test cannot drive the activity's lifecycle. I will keep the controller as screen, still take the activity from it, and at the end run it through pause, stop and destroy, then idle so that any posted work finishes.

After destroy I want two checks. First, popup(activity) should return null again, meaning no ConfirmPopupView is left under the content view. Second, the shadow application's registered receivers should no longer include a NetworkUtils.NetworkChangedReceiver, the receiver that the utilcode library registers when someone listens for network status. I check this through the receiver's type rather than a reference held by the app, so the test stays independent of how the app subscribes. If the app does not unregister its listener or dismiss the popup in onDestroy, these checks will fail and the app code will need a fix. Whether it already does this still needs a look. The library may keep its receiver registered while any listener remains, so every listener the app adds has to be removed. Supporting this needs two imports, NetworkUtils and assertTrue, and the test's doc comment gets a note on the new coverage.